The core library's networking and display helpers now sit behind one consolidated API. There is a single `ApiClient` in `com.privenix.core.http.remote.client`, one dp-conversion helper, and a renamed failure callback on the base observer. The collection screen fragment still uses the old package, the old conversion helper, the old name for fetching a user's collections and the old error callback, so the app no longer builds. Please move this fragment to the current core API. Loading, refreshing, header padding and the failure toasts on the collection tabs must behave exactly as they do now.

Today CollectionFragment imports ApiClient from com.privenix.core.http.client.retrofit and pads its list and grid header TextViews with DisplayUtils.dpToPx(5.0F). It loads data with ApiClient.create(AccountService.class).getCollections(order, type). Its three BaseObserver subclasses override onError(Throwable e, int code) and call super first. They then stop the refresh spinner, and only for code 0 do they show the local error toast, leaving other codes to the base observer. The first observer also returns early when refreshLayout is null. The core library has been unified. The other callers I'm touching show the same pattern: imports from several old packages (base, api) all become com.privenix.core.http.remote.client, getService and createService become create, dp2px and dpToPx become dp, and onError becomes onFailure. This fragment is one of the callers left behind, so it points at names that probably no longer exist.

I'll rename at the call sites rather than add deprecated aliases in core. Aliases would bring back the duplicate names the consolidation set out to remove. They would also let some callers keep overriding onError, which the base observer may no longer call, and those failures would quietly skip the spinner reset. Because each override carries @Override, a stale name fails to compile instead of going silent. That is what I want, as long as every subclass actually keeps the annotation. I'll also switch getCollections to getCollects, the name AccountService now uses. I still need to confirm it takes the same order and type arguments and returns the same observable type, so subscribeOn, bindUntilDestroy and observeOn still chain unchanged.

Behaviour has to stay the same in each onFailure: the super call comes first so the base handling for non-zero codes still runs, then the spinner is reset, and the toast "操作失败，请稍后重试！" is shown only for code 0. The null guard on refreshLayout in the first observer stays. For the padding, dp has to return an int for setPadding and should round the same way dpToPx did, or the headers will shift slightly. I'll check that in DisplayUtils. CollectionActivity, RankingFragment and NewCategoryPresenter are being moved in the same pass. I should search the project for any remaining dpToPx, dp2px, getService, createService, the old ApiClient packages and onError overrides of BaseObserver.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. A failed collection load with code 0 stops refreshing and shows the toast, and a non-zero code stops refreshing without the local toast. A successful load still fills both adapters under their headers. The header top padding still equals 5dp on a couple of screen densities.